The buttons handled by ResetAction start their label generation and save jobs differently from the other export entry points in the editor. As a result, these jobs probably escape the editor's shared export handling, such as its busy/processing state. All three variants should start their jobs the same way the other entry points do.

Today each branch of ResetAction sets state to false and then hands a coroutine to EditorViewModel.launch. Case 0 starts MultiActionSuspend, case 1 starts SavePagesCoroutine, and the default case calls reset() first and then starts SavePagesCoroutine. Other callers, such as ListFilterTask, already go through editorViewModel.runExport. The new EditorViewModelTest helper treats runExport as the export path and waits for processing to go back to false. My reading is that plain launch probably skips whatever bookkeeping runExport does around the processing flag and its error reporting.

The fix is to route all three branches through runExport. I don't want to add ad hoc flag handling inside ResetAction. In the default branch, reset() must still run before the save coroutine is started. A test should run SavePagesCoroutine through runExport and check that processing clears afterwards. I still need to check that MultiActionSuspend behaves correctly under runExport.